When the server changes the home banners, it sends an IM system notification, and the home page is expected to refresh its banner header without the user reloading. Nothing in the dispatcher tests checks this, so a regression would leave users looking at a banner that has been taken down. I want a test confirming that such a notification removes a withdrawn banner from the home list.

The dispatcher tests extend ServerTest. They mutate the fake server's data, push IM messages through NimServerSimulator.notify, and wait on the visible result with await. I'll follow that pattern. First I store a user id and gender in MMKV, since the home screen probably needs a logged-in profile before it loads. Then I host HomeFragment.newInstance() in a Robolectric FragmentActivity. I measure the banner through the header count of the BaseQuickAdapter on R.id.recycler_recommend, because the header is what the user actually sees appear and disappear. Checking the banner widget's contents would tie the test to one view. The initial await also checks that the recycler exists, since it may not be laid out yet.

Once one header is present, I remove the first entry from the server's "banners" array. I then send a type "35" notification from account "00000000" with bannerLocation "1", and wait for the header count to reach 0. This assumes the fixture holds exactly one home banner at index 0, so that deserves a check. I believe the dispatcher probably already handles this message type, but I still need to confirm it. Only the test file needs new imports, HomeFragment and BaseQuickAdapter. Whether RecyclerView, R, and Robolectric are already imported needs a look.